The web screen still drives the floating media player and the play-list refresh through calls that the shared floating controller and the Kotlin MediaBiz no longer provide. It should keep its behaviour on the new shared versions. When loading starts, the floating player appears with a spinner. When loading ends, the spinner stops. A new media-session token reconnects the player. A matching product still refreshes its play list.

Right now, when loading starts, BaseWebActivity posts to mHandler and calls floatingDragger.showFloatView() and then showLoadingAnim(). When loading ends, it calls closeLoadingAnim(). On MediaSessionTokenMessage it calls updateSessionToken. For the play list, it calls MediaBiz.getInstance().getMediasSync when the stored play list's productId matches productBean.productId, ignoring case. The dragger now exposes showClose() to reveal the view, connectSession(token), and a floating view reached with getFloatingView(). That view has showLoading() and a play/pause icon. The spinner is an animation on that icon, so clearAnimation() on getIvPlayOrPause() stops it. MediaBiz is now Kotlin with a shared INSTANCE, which Java reaches through getINSTANCE(). Its getMediasSync still takes an RxJava 1 subscriber and saves "play_list_data".

I could add old-named wrappers to the dragger, but MainActivity, FoundationActivity, H5DataHandlerHelper and VideoPlayActivity are all moving to the new names. One API is cleaner than two. The handler posts and the MAIN-thread subscription stay as they are. I still need to check that getFloatingView() can never be null when these run. A test should cover four things. Loading start shows the view and the spinner. Loading end clears the icon's animation. The token reaches connectSession. A refresh happens only for a matching product.